Several names in the activity base classes and helpers are misspelled or misleading. Examples are gameStateLoded, hasBagde/addBagde, getDaysNeededForOftenBatch, a "loop" parameter that is really a delay, and getLocalizedAudio2. This makes the code harder to read and search. They should get accurate, consistently spelled names, with behaviour unchanged.

In this base activity, getLocalizedAudio2 sits next to getLocalizedAudio. Both prefix the name with the language, but the "2" variant returns a sound id from getSoundId. I rename it to getLocalizedSoundId so the name says what comes back. The local profilName in the background load task becomes profileName. Neither rename changes what runs: the same language + "_" + audioName key and the same preference lookup with the same default player.

The method is protected, so subclasses that call getLocalizedAudio2 probably exist. I need to search the project and update every caller, or the build breaks. I'm doing the sibling renames together: gameStateLoaded in the navigation activity, hasBadge/addBadge and getDaysNeededForOftenBadge in the game state (with the constant renamed to NUM_OFTEN_BADGE_LIMIT), and delay in place of loop. Tests that call addBagde must follow, like the panorama test. Because nothing behavioural changes, compiling plus the existing test suite passing is the check I need.